Many getters in the preferences helper read a value from SharedPreferences into a local variable and then return that variable on the next line. This happens in getProtocol, the sign-in getters, the guide-show flags and readCloudJS, and similar code sits in a few adapters and URL utilities. The temporary adds nothing, lint flags it, and in readCloudJS the variable is called "username" even though it holds cloud script data, which misleads readers. Please tidy these methods so each one returns the looked-up value directly. Keys, defaults and return types must stay exactly as they are.

Right now every one of these preference getters does the same three things. It opens the "ali213data" SharedPreferences, or "ali213dataJSCloud" for readCloudJS, in MODE_PRIVATE. It reads one key with a default into a local such as bools, str, times, privateProtocol or username. Then it returns that local at once. The local is never used again. The need is readability and lint cleanliness. Nothing is functionally wrong.

The fix is to return the getBoolean, getString or getLong call directly. I could instead keep the locals and give them better names, which is the obvious alternative for readCloudJS, where "username" plainly mislabels what is read. But no local here does any work. Inlining removes the misleading name and the noise in one step, and it matches the one-expression-return style that helps when scanning a long class of near-identical accessors. I am not folding the repeated getSharedPreferences calls into a shared helper. That would be a broader refactor, and it would make this change harder to review as behaviour-neutral.

The main thing to get right is preserving each key and default exactly. getFirstOpen, getAIGLGuideShow, getPublicTestGuideShow and the public-test circle getter default to true. The others default to false, "" or 0. The circle getter reads "user_publictest_cirlce". The comment above it warns that the spelling must not be corrected or stored values are lost, so I keep both the comment and the misspelled key untouched. getShowSignTime is the one subtle case. It is declared to return Long while getLong gives a primitive long. Previously the value was boxed when assigned to the Long local. Now it is boxed at the return. The result is the same, and callers that compare it still get a Long as before. I should not change the return type to long here, because callers probably depend on the boxed type. That needs a look before anyone touches it.

The same pattern shows up elsewhere. One method returns bytesToHexString on a three-byte header buffer. Date formatting helpers in GameListEditAdapter, ChatListAdapter and UtilURL build a value and return it. UtilURL also has the draft input URL builder and getSystemModel, which returns Build.MODEL. I apply the identical inlining there. In the try blocks the return stays inside the try, so exception handling is unchanged. The UtilURL date helper still returns null from its catch. The header-reading method keeps its empty catch and its finally block. ChatListAdapter's null or empty guards still return null before any formatting.

What I must not do is pick up unrelated behaviour along the way. The empty catch blocks, the unchecked result of inputStream.read and the per-call SimpleDateFormat creation all stay as they are. Changing them would mix semantic changes into what should be a pure cleanup.

No new test is strictly needed, because every edit keeps the same expressions and evaluates them in the same order. If I add coverage, the useful assertion is that each getter returns its documented default on a fresh preferences file: true for the first-open and guide flags, false for the sign flags, "" for the sign time and cloud JS, and 0 for the sign timestamp. A second check is that a value written through the matching save method reads back unchanged, including through the misspelled circle key.